The receiver that posts the private tarot result notification builds it through `NotificationCompat.f`, with one-letter calls such as `A`, `D`, `l`, `k`, `t`, `f`, `s`, `B`, `j` and `b`. These names are unclear, and they do not match the public API of the compat notification builder. The file probably does not compile against the library, and no one can tell what each call sets. I want this code on the standard, readable builder API. The notification must look and behave exactly as it does now: same icons, texts, lights, sound, auto-cancel, tap target and notification id.

Today the receiver picks `R.drawable.tarot_cover` as the icon and decodes it into a bitmap. It then feeds the builder the title twice, the body, blue lights at 500/500, `true`, the bitmap and a sound URI for `R.raw.uyari`. Next it attaches a `PendingIntent` for `OzelTarotSonuclari`. On Android 12 and above that intent uses `FLAG_MUTABLE|FLAG_UPDATE_CURRENT`, and below that only `FLAG_UPDATE_CURRENT`. When `Integer.parseInt(data2)` is positive, it posts the result under id 0. The calls carry unclear one-letter names, so I infer each meaning from its argument type and order. An int drawable is the small icon. The first title is the ticker and the second is the content title. The body is the content text, and the colour with two durations is the lights. The boolean is auto-cancel and the bitmap is the large icon. The URI is the sound, the `PendingIntent` is the content intent, and the final no-arg call is `build()`.

I keep `NotificationCompat.Builder` rather than moving to the framework `Notification.Builder`. The compat builder keeps the existing call pattern and needs no version branching. My task is only to make the names real and readable, not to change behaviour. So every argument, the SDK check with its flags, the `icc` request code, notification id 0, the `stopService` call and the guard on `data2` stay exactly as they are.

The sibling receivers for fal and yildiz use the same letter pattern and get the same renaming. `GcmIntentService` also uses these letters, including a big-text style call. The fields it reads on `MesajlarOku` and `PaylasimYorumlarAsync` need to line up with what those classes actually declare, which still needs a look. A test, for example with Robolectric, should check several things. With a positive count, the receiver posts a notification under id 0 that carries the title, text, auto-cancel and a content intent targeting `OzelTarotSonuclari`. With a count of zero, nothing is posted.